The note detail screens are hard to read and maintain because their views go by single-letter names such as a, b, d, e, i, l and n. Nobody can tell which one is the next button, the file row or the title without opening the layout. The same opaque names appear in both the normal and the recycled-note detail screens. I want every view on these screens to have a name that says what it is, so the code reads on its own. Nothing should change for users: the same text, buttons, clicks and enabled states as today.

Right now `NotesDetailsActivity` reaches every view through its binding by a one-letter field. `n` and `g` go to `setupTitleBar`. `m` and `j` both get the note title, `a` the content, `f` the insert time, `k` the "来自-" org line and `d` the file name. `e` carries the single-click handler that only acts when `courseNumber` is empty. `l` and `i` are the previous and next buttons. `b` opens a `CommonDialog` and `c` starts `EditorNotesActivity`. `NotesRecyclingDetailsActivity` uses the same letters for the same roles, so the confusion is doubled.

The binding fields come straight from the view ids in the layout XML. Renaming them in Kotlin alone is not possible. The real fix is to give the views descriptive ids in the layout and let view binding generate matching fields. I considered keeping the ids and adding local aliases in each activity, like a `previousButton` val pointing at `binding.l`. That leaves the layout just as unreadable and repeats the mapping in two activities, so I'm renaming at the source.

I'll pick names from each view's role. `n` and `g` become `titleLayout` and `backLayout`. The two title fields become `title` and `noteTitle`. Then come `content`, `insertTime`, `orgName`, `fileName` and `fileLayout`. `l` and `i` become `previousButton` and `nextButton`. `b` and `c` become `fileIcon` and `fileLabel`. I still need to confirm in the layout that these last two really are the icon and the label near the file row, because their handlers (a confirm dialog and the editor) don't make that obvious.

Behaviour must not move. The enable and disable logic keeps its exact order. `mPosition <= 1` disables previous, then `total == mPosition` disables next, then `total <= 1` disables both, with later checks overriding earlier ones. The click handlers keep changing `mPosition` before they set the button states and call `loadNotes`. I'll keep the drawables paired with each state and leave the time-based click guard in the recycled screen as it is. The extension-style `setupTitleBar` call in one activity and the two-argument form in the other keep their shapes too. Only the arguments change.

Other places need a look as well. If the two activities share one layout, a single XML rename covers both. If not, each layout needs the same ids. I'll also search the project for `R.id.` references to the old letters in other code, styles or constraint attributes inside the layouts. A missed reference there would fail at build time or, in constraints, quietly break the positioning. I'll check that `title` as a binding field reads clearly next to the Activity's own `title` property. They are different receivers, so there's no clash, but it's worth a glance.

The compiler pins down most of this: any leftover `binding.l` will not build. A UI test should cover what could silently shift, like a swapped id in the XML. It should open a note at position 1 of several and expect previous disabled and next enabled. At the last position it should expect next disabled. With a total of 1 both should be disabled. It should also check that the title, content, time, org line and file name show the right fields, so two views didn't end up with each other's names.